In the JPush receiver, the payload string for received custom messages sits in a variable named `s`. It is read, printed and compared against "1" (appointment) and "2" (new message). The name says nothing about what it holds, which makes the branching hard to follow. The variable should get a descriptive name, and behaviour should stay the same.

In the ACTION_MESSAGE_RECEIVED branch, the receiver pulls "cn.jpush.android.MESSAGE" out of the bundle into `s`. It logs that value with System.out and then dispatches on `s.equals("1")`, which handles an appointment: it parses the extras and broadcasts with an orderId. It also dispatches on `s.equals("2")`, which handles a new message and sets pushType to 2. The single-letter name forces a reader to look back to learn that this is the pushed message text acting as a type code. I'll rename it to `message` and update all three references. There are no other uses in the visible code, and I'll check that it doesn't clash with any other `message` in scope.

This is a pure rename. The comparisons, the log text and the branch bodies stay exactly as they are. The existing risk of a null message reaching `equals` is unchanged, and I'm not addressing it here. A test would only need to confirm that types "1" and "2" still trigger the same broadcasts.